The view bindings for the password reset screen and the other screens look up views through R.ViewIds. Android's generated resource class has no such nested class, so these references do not resolve against the real view ids. Every lookup should use the standard ids the layouts declare, so the reset, register and landing screens bind their fields and click handlers correctly.

Reset_ViewBinding reads edtMemberNumber, edtClubNumber and edtMoNumber as XEditText, and btnGenPass as a LinearLayout with a click listener. Each lookup passes an id from R.ViewIds. Where the name ViewIds comes from is unclear. The ids that aapt generates from layout android:id attributes live in R.id, so these references probably fail to compile or point at the wrong constants. The same pattern runs through Reset itself (the @BindView and @OnClick annotations, toolbar_back, the OTP dialog's rg_otp, rd_mobile and rd_email), Register_ViewBinding and Landing_ViewBinding. I will change them all together so the annotations and the binding classes stay in agreement.

I will keep each lookup's shape as it is: the required lookups, the field-description messages, the cast classes and the DebouncingOnClickListener wiring to onViewClicked. Only the id namespace changes. Keeping R.ViewIds by adding some alias class is not an option, because that class would not stay in sync with the layouts. Required lookups throw IllegalStateException when an id is missing or a view has a different class, so a binding check should inflate each activity and confirm that every field is non-null and that tapping btnGenPass reaches onViewClicked. Any other remaining R.ViewIds uses in the project still need a search.